The group members list does not keep up with changes. When the owner dismisses a member, the server accepts it and the local row is deleted, but the list still shows that member. Pressing Sync should reload the members from the start so that edits such as a renamed member show up once. The list should also not try to page in more rows before the group is known.

Right now the scroll listener is attached in setup, right next to the adapter. That happens before groupId is resolved and before the cached rows are loaded with fillListView(10,0), so an early onScroll can probably try to page with the wrong state. I'll move the setOnScrollListener call so it runs after the cached first page is loaded and totalItem is set from loadedItems. Paging then only starts once that state is in place. In the dismiss task, statusCode "1" sets dismissMember and deletes the local row by mobile number, but onPostExecute only logs "fillListView-3". I'll reload the list from the first page there. I still need to check that fillListView gives the right result when members already holds rows, so the dismissed member is gone and nothing is shown twice.

The Sync branch runs MyTask without resetting anything, so new rows are added on top of the old ones. Before starting the task I'll set totalItem to 0 and clear members so the reload starts from the first page. The tests should check three things. After dismissing Siti, the list shows exactly the remaining members in order. Inviting a non-member still works. After Sync, a renamed member appears once with the new name and the other members are listed only once.